The slot content used by the receipts bottom sheet and the restricted-PESEL box still builds its columns through the upstream Compose foundation and UI classes and the old ComposeBridges helper. The rest of the receipts screens and the neighbouring screens are moving to the project's own composer, modifier and layout layer. This class should compile against that same layer so the screens share one set of layout primitives. What users see must not change: same padding, background, scrolling, child order and 24-unit spacing, and the same skip behaviour when nothing has changed.

Today `SlotContent.invoke` switches on `kind`. Case 0 casts the scope to `PaddingValues` and builds a scrolling, full-size column. The column has a top padding equal to the scope's `verticalPadding()`, the primary background with a rectangle shape applied after that top padding, and a bottom padding of `verticalPadding() + 24`. It then emits `ReceiptsOnboarding` followed by `EcoFeaturesSection`. Every other kind builds a scrolling, full-size column padded by the Box scope. That column holds a 24 spacer, the restricted/unlock `StringResourceField` with the warning icon, `BrariNiaHeader`, and another 24 spacer. Both cases go through the same node-emission steps: measure policy, composition locals, key hash, the deactivation assertion, and the modifier. They call `ComposeBridges` and the `ComposeUiNode.Companion` getters to do this.

I need to change this because `ReceiptsScreens` and the other screens are switching to `ComposerImpl`, `Modifier2`/`ModifierCompanion`, `BoxLayout`, `ComposerUtils`, `ModifierSize` and `ComposeNodeParams`. Once that happens, this class is the piece that still depends on the old types. The scope object handed in will be a `ComposerScope` rather than `PaddingValues`. A cast left at the old type would fail as soon as the callers are converted.

The plan is a one-for-one translation, not a restructure. I considered keeping `ComposeBridges` as an adapter, but the sibling files are dropping it entirely, so I will do the same. Each mapping is as follows:
- `changed` becomes `f` on `ComposerImpl`.
- `shouldExecute` becomes `R`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` become `f0`, `S`, `k` and `o0`.
- The updater calls go to `k_2.J`, `k_2.u` and `k_2.G` with the matching `ComposeNodeParams` keys.
- `endNode` becomes `q(true)` and `skipToGroupEnd` becomes `U`.

Several of these names are unclear in themselves. The existing comments already speak of `f`, `R` and `U`, so the new calls at least line up with how the code is described.

A few spots need care. `R` takes the skip flag first and the should-compose boolean second, which is the reverse of the old `shouldExecute`, so I must swap the arguments rather than copy them. `verticalScroll` loses its trailing `null, false`. The spacer helper takes the composer first and the modifier second. `fillMaxSize(Modifier.Companion, 1.0f)` becomes the `FILL_MAX_SIZE` constant, which I am assuming means full fraction. Padding by a scope becomes `contentPadding`. The padding masks 13 and 7 carry over unchanged, as does the ordering of padding, background and the second padding, so the unpainted top strip remains. `Long.hashCode` over `$composer.T` has to keep producing the composite key hash the old getter returned, and `l()` has to return the current locals. Both are worth a look.

Outside this class, the callers that pass the scope need to hand in `ComposerScope`. `ReceiptsScreens.ReceiptsOnboarding` and `EcoFeaturesSection` are being converted alongside this and must keep their `(Composer, int)` signatures. `ComposeHelpers.StringResourceField` and `BrariNiaComposables.BrariNiaHeader` should still accept a `Composer`, since I pass a `ComposerImpl` into them.

A test should compose both kinds and check the following:
- Case 0 emits onboarding before the eco section.
- The default kind emits spacer, notice, header, spacer in that order.
- The top and bottom padding track the scope's vertical padding, plus 24 at the bottom.
- Both columns scroll with the supplied state.
- When the changed bits equal 18 under mask 0x13 and the skip bit is clear, nothing is emitted and `Unit` is still returned.
- A kind other than 0 or 1 falls into the Box branch.